The accessibility-services delegate exposes the enabled-services list through a separate getter function and setter function, which reads awkwardly from Kotlin. Callers should be able to read and assign `services` as a plain property, with the same behaviour for a missing setting and for writing.

Today `SecureSettingsAccessibilityServicesDelegate` overrides `getServices()`, which reads `ENABLED_ACCESSIBILITY_SERVICES` from `Settings.Secure` and maps a null result to an empty string. It also overrides `setServices(services)`, which writes the whole list with `putString`. The overrides have to follow the shape of the interface. So the interface needs to declare a mutable `services` property, and this class then turns the pair into `override var services: String`. A custom `get()` keeps the null-to-empty fallback, and a `set(services)` keeps the `putString` call. Getter-and-setter functions from a Kotlin interface cannot be overridden with property syntax, so only changing this class is not enough.

Both KDoc comments stay, one on the getter and one on the setter. The setter still needs `WRITE_SECURE_SETTINGS`, and there is no backing field, so every read goes back to the content resolver. Inside the setter, the parameter name `services` shadows the property, which is fine because only the argument is used. Other implementations and call sites probably still use `getServices()` and `setServices(...)` and need a look. A test should check that a null setting reads as "" and that assigning `services` sends exactly that string to `putString`.